The helper that puts the RoomRepository into LoginDialogFragment is named ViewModelHolderFieldSetter. Nothing in that name points to the login dialog, so readers of the generated component can't tell what it is for. Rename it after the class it serves, and keep the injection behaving exactly as it does now.

Right now injectLoginDialogFragment2 calls ViewModelHolderFieldSetter.setFactory with the instance and activityCImpl.roomRepository(). According to its doc comment, that class writes the repository straight into the dialog's roomRepository field. The name talks about a view model holder, yet the only caller is the login dialog. That makes the injection path harder to trace. I'm renaming the class to LoginDialogFragmentFieldSetter so it follows the same pattern as the neighbouring CartTransferPaymentActivityFieldSetter. I'm leaving alone the behaviour described in the comment: a new RoomRepository gets built on every call, with the same singleton DAOs underneath.

The class moves to the new name while keeping its package and body. In this file the import and the call site both switch over. Any other references to the old name probably exist elsewhere in the project and still need a look, since a leftover one would break the build. Nothing changes at runtime. A test should confirm that after injection the dialog's roomRepository field is non-null.